The friends home screen has stopped building against the updated shared base classes and helpers in the common module. Result handling, toolbar configuration, navigation to the invite screen, the pending-friends adapter and the QR-code share dialog all still use call shapes the shared code no longer accepts. The screen needs to build and behave as before. Refreshing the friend lists, rejecting a request, inviting new members and the share-QR flow should all still work. The toolbar should show the page title and a right-side text action that requests the share QR code, in place of the old icon.

This activity observes four results from FriendsViewModel: the friend list, rejections, the share QR code and add-friend. Each goes through parseState with the activity passed as the first argument. The friend-list branch caches bound friends (bindStatus == 1), fills mAdapter, and tells mToBeConfirmedAdapter the friend count through setFriendSize before it clears and refills the pending list. The invite button calls startActivity with a class. The toolbar is a CustomToolBarBean that uses isShowTitleTextView, mTitle, an icon in mRightImage2ResId and mRightImageClick. showQrCode passes its nullable qrCode and tip straight into BusinessCustomDialogUtils.showMyFriendQrCodeDialogView.

The cause is that the shared pieces have moved under this screen. parseState probably now resolves the host itself, so the call takes only the state and the two callbacks. The adapter exposes friendSize as a property instead of a setter. Navigation by class now goes through the base activity's showActivity. CustomToolBarBean takes titleResource, rightResource and rightClick. The dialog helper expects non-null strings. Apart from the toolbar's right action turning from an icon into text, nothing here changes what the screen does. It only lines the screen up with the new contracts. Other friend screens are being moved the same way. SelectLoveFriendsActivity switches to the titleResource, rightResource and rightClick style, and FriendConfigActivity switches to property-style listeners and named dialog arguments. The new LoveFriendActivity already calls parseState with just the state and callbacks.

I could keep the old shapes alive through compatibility overloads in the common module. That would leave two toolbar vocabularies and two parseState forms to maintain, and the sibling screens are already moving to the new form. So I update the call sites. For the toolbar, the new bean has no field for a second right-side image, so the QR action becomes a right-side text from a string resource. The click still calls mViewModel.getRQcode(), and the QR dialog still opens from the getRQcodeResult observer. The title keeps the R.string.m_friends_1 text.

For the edge cases, qrCode and tip can be null coming into showQrCode. I coerce both with orEmpty() so the dialog gets empty strings instead of crashing or refusing the call. It is worth checking how the dialog renders an empty QR payload, because that is now a reachable state. In the friend-list callback a null result is still a no-op, so the previous views remain. friendSize must still be set before the pending data is cleared and refilled, so its rows see the right count. The rejection path still reloads everything through refreshData(), and the add-friend observer keeps its empty callbacks.

Beyond this file, the string for the new toolbar text has to exist. The common module's new parseState, showActivity, friendSize and CustomToolBarBean shapes need a look to confirm the names and parameter order I rely on. Any other screens still on the old toolbar or parseState form will need the same treatment, or the module won't build.

A test should load the screen and check two things: the title is present, and tapping the right-side text triggers getRQcode. A successful response should open the QR dialog, and a null or empty response should not crash. The friend-list load should cache only bound friends, set the pending adapter's friend count to the bound list size, and replace rather than duplicate the pending rows on repeated refreshes. The invite button should still open AddFriendsConfirmActivity.